The screens that handle server replies (player detail, training, league, sponsors list, settings) branch on the reply's code using bare numbers: 1, 2, 3, 4, 5, 6, 9 and 10. Nothing at the point of use says what each number means. The same meanings are repeated in many places, so a reader has to guess, and a typo would silently route a reply to the wrong toast. I want these checks to refer to the named server states that the project already shares, so the intent is readable. The user-visible behaviour must stay exactly the same.

Right now every response handler in the player fragment switches on `response.code` or `event.code` with integer literals. In the skills save, 1 updates price and quality, 2 shows the invalid-token toast, 3 the game-running toast, and 10 the invalid-operation toast. The sell, mood, heal, renew and edit handlers follow the same pattern, with 4 for not enough coins and 5 for not enough money. Any code with no matching case just dismisses the dialog and does nothing else. Training, league, sponsors list and settings repeat the same scheme, and league also uses 6 and 9.

The problem is not a wrong result but meaning that lives only in the reader's head. "case 4" gives no hint that it is the coin shortfall, and the same numbers appear in dozens of places. I want each literal replaced by a named constant from the shared `Enum` class in `revolution.football.manager.core`. The mapping would be STATE_SUCCESS for 1, STATE_INVALID_TOKEN for 2, STATE_GAME for 3, STATE_NOT_ENOUGH_COINS for 4, STATE_NOT_ENOUGH_MONEY for 5, STATE_MAXIMUM_PLAYERS_REACHED for 6, STATE_NOT_AVAILABLE for 9 and STATE_INVALID_OPERATION for 10. Before relying on them I still need to check that these names exist there and hold exactly those values.

I could define per-fragment constants or give each response class a helper like `isSuccess()`. Per-fragment constants would just copy the duplication. A helper would only cover success and would add methods across every response type. A Java enum type would not work well either, because the codes arrive as ints and `switch` over them needs int case labels. One set of `static final int` constants fits the existing switches with the smallest footprint. Each file only gains an import and swaps the labels.

The main edge case is a compile-time one. Java case labels must be constant expressions, so these fields have to be `static final int` set from literals, not computed at runtime. Their values must also be distinct, or the compiler will reject a switch with two equal labels. Behaviour has to stay identical. Each case keeps its body and its toast string, and each switch still has no default branch, so unknown codes behave as they do now. The settings fragment uses `if (r.code == 1)` instead of a switch, and that check also needs the success constant. The league switch has three cases that all show the invalid-operation toast. I keep them as separate labels so the states are still told apart in the source.

Besides the player fragment, the same substitution has to happen in HomeFragmentTraining, HomeFragmentLeague, HomeFragmentSponsorsList and both server calls in HomeFragmentSettings, each with its import. Some comments still mention numeric codes, such as the league note that lists 1, 3, 6, 9 and 10, and the "case 0" remarks in the player fragment. Those still read correctly as long as the constants keep their values, so they can stay for now.

A small unit test should pin each constant to its wire value, 1 through 5, 6, 9 and 10. That way a future edit to the shared class cannot quietly remap a server reply. Beyond that, the handler behaviour stays as it is. Feeding each code into a handler should produce the same state updates and toasts as today, and an unlisted code should only dismiss the dialog.